Three things go wrong with geolocation on Android. If a request is cancelled, or a watch is stopped, while the app is still asking for location permission, the cancel or unwatch call has no effect: once permission is granted, the request runs anyway and the watch starts.

If watches are added or removed while device location is switched off, the remaining watches get no fixes after location comes back on.

getActiveWatches also lists provider-status watches, but only position and heading watches should appear there.

Cancelling and unwatching should hold, and watches should recover when location returns.

Today `withPermission` takes only a failure callback and a block. With `autoRequestPermission` set and no permission held, it hands `run` straight to `requestPermission`. While the dialog is up, nothing records that a request or watch is waiting. So `cancel(requestId)` finds nothing in `pending` and returns false, and `unwatch(token)` finds nothing in `statusWatches` or the registry. When the grant arrives, `run` fires anyway: the request resolves and the watch registers, for callers who already gave up.

I'll have `withPermission` take a map and an id. The map holds the id and its fail callback for as long as the question is open. Both the grant path and the deny path proceed only if `asking.remove(id, fail)` succeeds. The two-argument remove matters. If a caller reuses an id for a new request while an old one is still asking, the stale answer must not fire the newer request or eat its entry. Requests and watches get separate maps, `askingRequests` and `askingWatches`, because `cancel` and `unwatch` look in different places.

`cancel` checks the asking map first and fails that request with the same internal "Location request cancelled." error the pending path uses. `unwatch` returns true for a waiting watch without calling its error callback, matching how a normal unwatch behaves. `stopWatches` clears the waiting watches as well. `lastKnownPosition` has no caller-visible id, so it gets a fresh token from `nextToken("last")`, which I expect already exists alongside `ids`. That request can't be cancelled from outside, but it still follows the same gate.

The second bug is in `startWatchUpdates`. It keeps only providers for which `isEnabled(p)` is true. When none are enabled, it reports "No location provider is enabled." and returns without registering anything. The first watch started while location is off may still work through some other path, but every later resubscription, such as another watch being added or removed, leaves the listener attached to nothing. Turning location back on then produces no fixes.

Instead I'll filter by `locationManager.allProviders`, so only providers that exist are registered, whether enabled or not. I'll still send the unavailable error to every subscription when none of the chosen providers is enabled, but then go on to register, so fixes flow once a provider comes back. One side effect: each resubscription while location is off repeats that error to every subscription. Tests should accept that by checking only the code, not the count.

Provider-status watches are bookkeeping, not watches a user asked to see. `getActiveWatches` should list only position and heading watches. That means dropping `statusWatchTokens`, its use in HybridNitroGeolocation, and the `PROVIDER_STATUS` entry of `ActiveWatchKind`. The doc comments that call the engine "shared" also need fixing, since each hybrid object builds its own.

The tests should cover three cases. First, with both GPS and network disabled, start a watch, then start and unwatch a second one, re-enable both, and feed one fix. Exactly one response should arrive, and every error should be POSITIONUNAVAILABLE. Second, start without permission and with auto-request on. Cancel a request, unwatch a watch, then grant and resume. There should be no responses, no active watches, a single INTERNALERROR, and no location listeners left on the manager. Third, the existing provider-status test should now expect `getActiveWatches` to be empty.